StatActivity's message helper and its toolbar setup call methods named `l()` and `q().d(true)`, which are unclear and do not match the Snackbar and AppCompat APIs. The snackbar should actually appear, and the toolbar should show a working up arrow.

Right now `showMessage` builds a Snackbar on `R.id.container` with `LENGTH_SHORT` and then calls `l()` on it. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `q().d(true)`. Neither name is part of the public Snackbar or AppCompatActivity API. So either this file does not build against the current libraries, or it relies on a mapping that no longer holds. The intent is plain from context. The helper should display the snackbar with `show()`. The toolbar call should be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pattern PayActivity2 uses.

I'm only swapping in the real calls. I'm not changing the message text, the duration or the anchor view, because the behaviour should stay what was intended. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar`, as elsewhere. The home-press handling in this activity probably still needs a check to confirm it reacts to `android.R.id.home`. Any other stray short method names in the file also need a look. A check should confirm that `showMessage` actually displays text and that the up arrow appears in the toolbar.